When the slider captcha check comes back from the server with an error, the verification screen closes and tells the caller verification succeeded. A rejected attempt should keep the screen open, show the failure, and load a fresh captcha so the user can retry. Only a real success should close the screen and report success.

In the response callback, the only special case is the flood captcha, which posts the "operationTooOfen" alert and returns. Every other response, including an `TLRPC.RpcError`, falls through to `finishFragment()` and `delegate?.verifySuccess()`. The fix is to cast `error` to `TLRPC.RpcError` after the flood check and, if that works, hand it to the existing `precessError` and return. Only a response without an error then reaches the finish-and-succeed path. The odd name `precessError` is unclear, but I reuse it rather than adding a second error path.

Routing errors there exposes a second problem. `setLoadView` sets `loadStatus` to `LoaddingView.LOADING`, and `refreshVerify` returns early while the status is LOADING. `errorAndRefresh` gets around this by calling `setLoadComplete` first. Any path that shows a message and then refreshes without that call would probably never request a new captcha. So I make `setLoadView` set `LoaddingView.ERROR` instead. Dragging stays blocked until `setLoadComplete`, but a refresh can still start. I leave the `setLoadComplete` call in `errorAndRefresh`, since it still clears the message, and I update its comment and the KDoc on `setLoadView`. I still need to check where else `setLoadView` or the LOADING status is read.

Tests should cover these cases. An RPC error keeps the fragment open, never calls `verifySuccess`, and requests a new captcha. A flood captcha still shows the alert. A clean response still finishes and reports success. The slider cannot be dragged while an error message is showing.